The networking module no longer compiles against the OkHttp/Okio versions the project now uses. It relies on Kotlin-style property accessors and the `buffer()` extension, and those are unavailable at these versions. The request logging, response-code handling and gzip request-body compression all need to build and behave as before.

Right now the logging interceptor in RetrofitModule reads `response.code` and `request.url` as properties. The gzip request body wraps the sink with the `GzipSink(sink).buffer()` extension from `okio.buffer`. Those forms come from the Kotlin-based OkHttp 4 / Okio 2 APIs. The project is probably moving to the Java-based OkHttp 3 / Okio 1 line, which only has the accessor methods `code()` and `url()` and the static `Okio.buffer(...)` factory. Other files likely change for the same dependency move, so anything else touching these APIs still needs a look.

I'll switch each call to the method form and import `okio.Okio` in place of the extension import. Behaviour should not change. `findCode` gets the same status code, the log line prints the same URL, and the gzip sink is still buffered, written and closed after `body.writeTo`. A test should check that a compressed request body decompresses back to the original bytes, and that the interceptor passes the response through unchanged.